The translator's click listeners (key, action and long-click) do their null, equality and character-comparison checks through our own in-house runtime-check helper. That duplicates what the Kotlin standard library already provides and leaves us maintaining a small helper for no real benefit. The listeners should rely on the standard Kotlin runtime checks instead, so the in-house helper is no longer needed. Keyboard behaviour must not change: sharing, trimming, translating, shift toggling and long-press hiding should all work exactly as they do now.

In its three branches, this key listener calls `RuntimeChecks` for several things. It asserts that the `translator` captured as `this$0` is not null. It uses `compare` with 32 to treat a char as whitespace while it trims the edit text from both ends. It checks that the `URLEncoder.encode` result is non-null. It throws on uninitialized properties such as `word`, `button21` and `row3Layout`. It checks `language` against "Italian" and "Italian_Shift" with `areEqual`. It runs `checkNotNull` before it touches `button0`, `button33` and `button35`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `compare`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`.

The need comes from owning a helper that only copies the standard library. Every caller has to import `checks.RuntimeChecks`, and any mismatch between it and Kotlin's semantics is ours to keep in sync. Switching to `Intrinsics` means swapping the import and renaming the calls one for one. The argument order stays the same, and so do the message strings ("this$0", "<set-?>", "word", the encode expression text). The control flow does not change at all.

I could keep `RuntimeChecks` and make it delegate to `Intrinsics`, or inline plain Java null checks and `equals` calls in each listener. Delegation keeps the redundant class alive, which is exactly what this work is meant to remove. Hand-inlining would alter the code's shape. It would also need care around null `language` values, which `areEqual` handles without a null pointer, and around the exact exception types. A straight rename onto `Intrinsics` keeps the behaviour closest to what is there now. It also matches how the sibling listeners are being converted: `TranslatorActionClickListener` and `TranslatorLongClickListener` get the same import swap and renames.

There are edge cases to keep intact. The trimming loops compare `charAt(...)` (a char widened to int) against 32 with `<= 0`. `Intrinsics.compare(int, int)` returns the same sign as a three-way compare, so "  cat " still gives "cat" and all-whitespace input still gives an empty string. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable but remains there for the compiler. `areEqual` tolerates a null `language` and just falls through. The exception types probably differ a little from the old helper's: `Intrinsics` raises `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for uninitialized access. I still need to check whether anything catches the old types. I am not touching the discarded `encode` result, or the fact that the task receives untrimmed text. Those are outside this refactor.

Beyond the three listener files, every other reference to `checks.RuntimeChecks` in the project still needs a look. Once none remain, the helper class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since `Intrinsics` lives there, and that any shrinker rules do not strip the methods we now call.

Tests should pin down the unchanged behaviour. The translate path should store the trimmed text in `word` and should not start translation when that text is empty. The share path should produce trimmed content. The default branch should flip "Italian" to "Italian_Shift" and back, with `row3Layout` hidden and the shift labels applied. A long press should hide the container and return false. Invoking a branch with a missing `button21` should raise `UninitializedPropertyAccessException` naming that property.